The shared data-source enum in the common entities package carries a stray "2" suffix, and every repository that picks between cache and network (wishlist, user, payment modes, delivery, forms, credit cards, address book) has to spell it that way. The suffix suggests an older or competing version exists and makes call sites confusing to read. I want the type to have a single plain name everywhere it is used. The cache-versus-fetch behaviour of each repository must stay exactly as it is today. This is a naming cleanup only.

In this repository, loadWishlist takes a DataSource2 and switches over all four cases with no else branch. Idle returns the cached wishlist only when its fieldsRequested matches the requested fields, and otherwise fetches. Loading never touches the network and returns null unless the cache matches. Success and Failure both call fetch. After addProduct and deleteProduct, the code reloads with Failure and getRequestedFields(), so the cached wishlist keeps the last field set. None of that is wrong. The only issue is the name DataSource2, which reads like a leftover second version and carries no meaning.

I'm renaming the type itself instead of adding a typealias. A typealias would keep both names valid, and new code would go on using the suffixed one. A real rename leaves one spelling, and the compiler finds every use. The package segment "sorce" is also odd, but the reason for it is unclear. Moving the package would touch many more imports, so I'm leaving it alone and keeping this change tight. Before renaming, I still need to check that nothing called DataSource already exists in that package or is imported next to it, because that would make the new name clash or resolve to the wrong thing.

The other files follow the same pattern: PaymentModeRepository.getPaymentModes, FormRepository.getForm, DeliveryRepository.fetchBySource, CreditCardRepository.fetchCardsForSource, UserRepository.getUser (including its internal refresh call with Success), and AddressBookRepository.resolveAddress. Each needs its import, parameter type and case references updated. The enum declaration, any callers in view models or use cases, and any tests that pass DataSource2 values also have to move. All of these `when` expressions are exhaustive, so a missed reference fails compilation instead of changing behaviour quietly.

Tests should show that behaviour is unchanged. For loadWishlist, they should check that Idle with a matching cache returns it without a network call, and Idle with a mismatched field set fetches. Loading should return null on a mismatch and the cache on a match. Success and Failure should always fetch. Add and delete should trigger a Failure reload that reuses the last requested fields. Similar cache-only and force-fetch checks for getUser would be worthwhile.